The logging facade is still called Logger2, a name that says nothing about what it is or how it works. Every call site, import and alias across the app, including the pagers, the barcode view, video usage control and the foreground service log helper, refers to it by that name. We want the facade referred to everywhere by a descriptive name that reflects its tree-based design, with no leftover references to the old name and no change in logging behaviour.

In this auto-swipe pager, Logger2 appears in one import and a handful of calls. onAutoSwipeTick logs the page at info level, the page-selected callback logs position, totalPageCount and isReachEnd at info level, and onTouch logs DOWN and UP at debug level. The facade itself is being renamed to TreeLogger, since its design is a logger that routes lines to planted trees such as LogTreeBase. So this file only needs to switch its import and call sites. The method names (info, debug) and message strings stay as they are, so nothing about what lands in logcat or a file should change. I am deliberately not touching the swipe logic, including the existing behaviour where a touch release reschedules a swipe.

I could keep a typealias or a deprecated Logger2 shim so callers migrate gradually. But the usages are few and mechanical, and a clean rename across all callers avoids two names for the same thing. The other call sites have to move in the same change: both loop and non-loop pager variants, TradersBarcodeView, VideoUsageControl, AppLog, the aliased import that maps debug to logd, and the LogTreeBase doc comment. Any remaining Logger2 reference outside comments will fail to compile, which makes the build the main check. A useful test would simply confirm that a tree planted in TreeLogger still receives these messages at the same levels.